The weiyu fragment's refresh timer keeps firing every five minutes even after the fragment is destroyed, so stale refresh work runs against a torn-down view. Also, when the user grants the camera permission at the prompt, the scanner opens but its scan result never reaches the fragment. Both should behave correctly.

Right now refreshTimer is scheduled with a first delay of 1000 * 60 * 5 ms and the same period, and nothing ever cancels it. The comment above the schedule call even says so. After doDestory unbinds the views, the timer thread keeps going and its task keeps touching a fragment that is gone. I will cancel the timer in doDestory and null it out, guarded by a null check in the same style as the unbinder check. Doing this in doDestory, where the other teardown already happens, is better than adding another lifecycle hook. The null guard covers the case where the timer was never created, and nulling it prevents a second cancel. I also need to update the scheduling comment so it says where the timer is cancelled.

Separately, in the permission result handler, a granted CAMERA permission calls startActivity for SaoMaActivity. The scan is probably launched elsewhere with startActivityForResult and REQUEST_SCAN_CODE, which onActivityResult likely handles. Here the result is dropped. I will switch to startActivityForResult with REQUEST_SCAN_CODE. Tests should check that no refresh runs after doDestory and that a scan started right after granting the permission delivers its result.